The Robolectric UI tests each carry their own copy of the same helpers. The members tests rely on a class-area helper object for tapping views, reading row texts, checking shown messages and building the class fixture. They also contain their own code that drives the image cropper and feeds it a PNG. The homework and staff-edit tests have near-identical copies of that cropper code and of the view helpers. Copies drift apart, and a fix to one does not reach the others. I want one shared set of UI helpers that every suite uses, with the members tests behaving exactly as they do today.

Today MembersTest reaches almost everything through ClassUi. It uses ClassUi to build the world (ClassUi.world()) and to tap views and rows. It also uses it to collect texts and row texts, to walk a view tree, to check whether a message was shown (shownText), to read the current navigation destination, and to wait for the class screen to load. The photo step in staffEditTest is written inline. It taps the profile picture and takes the started activity from shadowOf(activity). It then builds a CropImageActivity with Robolectric from that intent, answers the cropper's own pick request with a content Uri, and passes the cropper's result back to the main activity. The private png helper makes an 8×8 blue bitmap in the cache dir and registers it under a content Uri with the shadow content resolver. Its comment gives the reason: a file Uri would be decoded through a file descriptor, which Robolectric's ImageDecoder for SDK 35 cannot do.

The homework and staff-edit suites solve the same problems on their own. The homework helpers have their own Ui object with a done() wrapper around tasks, and StaffEditTest builds its photo with java.awt BufferedImage and ImageIO. So the same cropper round trip and the same view-walking code exist at least twice, in slightly different shapes. That is the real cause: the helpers grew per package instead of once.

I am moving the generic pieces into a shared Ui object in the root test package. That covers views, visibleViews, texts, rows and rowTexts, tap, tapRow, destination, waitForClass, and a pickImage(activity, view) that does the whole cropper round trip. Checking for a shown dialog or message goes to a Dialogs helper, and the class fixture goes to World.classWorld(), with ClassWorld in the root package. I am not trying to fold everything into one object. ClassUi.waitForScreen and ClassUi.launchAsStaffAndTapClass stay where they are for now, because they are tied to class-area navigation. Moving them too would spread the change wider than the duplication calls for. A shared top-level awaited() extension replaces the homework suite's Ui.done. That removes the name clash between the two Ui objects.

The image edge case matters most. The shared pickImage has to keep serving the PNG through a content Uri registered with the shadow content resolver, not a file Uri, or the decode fails under SDK 35. It also has to forward the cropper's actual resultCode and resultIntent and not assume success. The staff-edit path currently makes its image with ImageIO. Once it goes through the shared helper it will get a bitmap-compressed PNG, which should decode the same way, but its upload assertion still needs a look.

Besides this file, the homework helpers, StaffEditTest and any other suite using ClassUi.world, shownText or its view helpers need the same switch. Those ClassUi members can then be deleted so nobody falls back to them. The now unused imports in MembersTest go too: Activity, Intent, Bitmap, Color, Uri, File, Robolectric, RuntimeEnvironment, shadowOf and CropImageActivity.

The existing tests are the check. membersListsTheClassStudentsByFirstName must still see the sorted names plus "Ravi" and "Roll No. - 12". searchingARollNumber must still see "The roll number 99 is not present." and stay on membersListFragment. In staffEditTest, the picker path must still end in the "Profile pic uploaded!" toast and a readable object at profile_pic/{studentId}, followed by "Success" after saving. aBlankNameIsNotSaved must still not show "Success" and must stay on editStudentFragment. If these pass through the shared helpers unchanged, the consolidation has kept the behaviour.